Scoped injection is awkward to use from Kotlin. The helpers only accept and return `Any`, so every caller casts the result and passes the class, context-id lookup, activity and fragment by hand. The nullable variant also cannot take a qualifier or extra definition parameters, unlike the throwing one. I want typed results, and a short call from an activity or fragment property, such as `val coordinator: Lazy<CalendarCoordinator> = unsafeInjectScoped()`. Both the throwing and the nullable variants should accept qualifiers and parameters. The existing Java interop callers must keep working.

Right now `unsafeInjectScoped` and `injectScoped` both take `clazz: Class<Any>` and hand back an untyped lazy whose value comes from `scope.get<Any>(...)`. Nothing is resolved until first access. The activity and fragment lazies are read first, then the scope is looked up by id, and the definition is resolved with the activity and fragment as leading parameters. The throwing variant also spreads any extra `parametersDefinition` values after them and honours a `qualifier`. The nullable variant returns null when the id or the scope is missing, but it has neither parameter. It always builds `parametersOf(activityValue, fragmentValue)` and resolves with no qualifier. Callers therefore get `Any`, cast it, and can't ask for a qualified or parameterised binding without risking a throw.

The smallest fix is to make both functions generic in `T`. They take `Class<T>` and return `Lazy<T>` or `Lazy<T?>`, and resolve with `scope.get<T>(clazz, qualifier, definitionParameters)`. I'll give `injectScoped` the same optional `parametersDefinition` and `qualifier` as its sibling, with the same parameter-building expression, so the two differ only in how a missing id or scope is handled. The defaults stay null, so positional calls with four arguments still compile. The Java interop helpers become `<T>` over `Class<T>`, which lets them return a typed lazy to Java too.

On top of that I want reified extensions, because that is what makes `unsafeInjectScoped()` work as a property initializer. `Activity.unsafeInjectScoped` uses the activity's `getContextId()`, passes itself as the activity and null as the fragment. `Fragment.unsafeInjectScoped` uses the fragment's own context id, `requireActivity()` and itself. Every lookup sits inside a lazy, so building the property in a constructor stays valid even before `onCreate` or attach. The missing-id `IllegalStateException("Missing contextId for $javaClass")` is raised on first access, not at declaration. I'll also add a reified top-level overload taking the three lazies, for callers that supply their own scope id. It differs from the class-taking function in its first parameter type, so overload resolution should stay unambiguous. I could have asked callers to keep passing `T::class.java` explicitly, but the reified form is what lets `CalendarActivity` declare its coordinators in one line.

The `injectScoped` extensions expose `Lazy<T>` through an unchecked cast of `Lazy<T?>`. I need to keep in mind that the value can still be null at runtime, as their doc comments say. That nullability is not visible in the type, so callers of these extensions need to know about it. Also, the fragment extension looks only at the fragment's own context id. The Java interop version for fragments falls back to the activity's id, and that difference deserves a look before relying on either.

Other files have to follow. `CalendarActivity` switches to the extension form, and `ScopedInjectionInterop` gains typed `injectScoped` overloads for activity and fragment. The route-report helpers move to receiver-style functions. I should probably grep for remaining `Class<Any>` call sites and for any cast of the old result that is now redundant or conflicts with the inferred type.

Tests should pin down several things. A resolved value has the requested type with no cast. Qualifier and extra parameters reach the definition after the activity and fragment in `injectScoped` as well as in `unsafeInjectScoped`. The nullable variant yields null for a missing id or a closed scope. The unsafe extension throws only on first access, with the "Missing contextId" message. Declaring the property must not touch the activity or fragment.